Test execution metrics keep every value they ever compute. Each retrieval of the cached values returns everything gathered since the instance was created, so earlier results are reported again and memory keeps growing. Retrieval should hand back only the values not yet retrieved.

Right now computeAndCacheResult appends each computed value to metricValues, and getCachedMetricValues returns a fresh PairList copy of it without ever clearing the cache. A long-lived instance therefore reports values again on every later retrieval and keeps growing without bound. The existing comment on computeAndCacheResult even states that values are never cleared. I could add a separate reset method, but then every caller would have to remember to call it. Having getCachedMetricValues take a copy, clear metricValues, and return the copy makes retrieval a drain operation. The copy still keeps callers from touching the internal list.

The comment in computeAndCacheResult needs updating to say values accumulate until they are retrieved. Callers that read the cached values twice and expect the same result would now get an empty list the second time. That still needs a look across the project. Copy-then-clear without locking assumes a single thread, as the current code already does.

A test should compute two executions, retrieve once and see both, then retrieve again and get an empty list. After computing a third execution, it should get only that one.